The date-formatting method in DateUtil slices a compact timestamp into six locals named a through f, then builds the string into a temporary before returning it. That makes the offsets hard to check. It should read clearly, with the output left exactly as it is.

The method takes fixed substrings of dateS. Year is 0–4, month 4–6, day 6–8, hour 8–10, minute 10–12 and second 12–14. It joins them with "-", DEFAULT_TIME_SEPER and ":", then appends DEFAULT_KOREA. The single letters a–f give no hint which field each one is. So checking the code against the offset comment means counting indices by hand. The result also goes into minkDateString and is returned on the next line, which adds nothing. I'll rename the locals year, month, day, hour, minute and second and return the StringBuilder result directly. I'll keep the explicit substrings rather than reaching for a date parser, because a parser could change behaviour on odd input.

The same clean-up of naming and redundant temporaries is going on in other files too. Nothing else has to change here, because the method's behaviour stays the same. That includes a StringIndexOutOfBoundsException for input shorter than 14 characters. A test should pin down that a sample 14-digit input still gives the same string, with the "+09:00Z" suffix.